The binding class for the send-SMS screen uses names that say nothing about what they do. The two inverse-binding listeners are called "first" and "second", their per-field change handlers are "onFirstFieldChanged" and "onSecondFieldChanged", and one local variable has a very long type-derived name. Anyone reading or debugging the two-way binding has to trace through the code to learn which view feeds which view-model field. The names should say that one path carries the send-code button's text and the other carries the phone number. Behaviour must stay exactly the same.

The class has two inverse-binding listeners. `firstInputListener` reads the text of `sendCodeButton` through `TextViewBindingAdapter.getTextString` and writes it into `mViewModel.buttonText`. It does nothing if the view model or that `ObservableField` is null. `secondInputListener` does the same from `phoneEditText` into `viewModel.phone`. In `onFieldChange`, local field id 0 goes to `onFirstFieldChanged` and id 1 goes to `onSecondFieldChanged`. Each handler marks a rebind only for fieldId 0 and returns false for any other id. In `executeBindings`, when dirty bit `0x8` is set, both listeners are attached with `setTextWatcher`, and the before, on and after callbacks are null.

None of this is wrong. The problem is that the names hide the structure. "First" and "second" only mean something if you already know the order of the switch cases and the watchers. The handlers' parameters are already called `ViewModelButtonText` and `ViewModelPhone`, so even the method signatures don't match the method names. Inside the first listener, `viewModelButtonTextAndroidDatabindingObservableFieldJavaLangString` is long enough to make the null check and the `set` call hard to read.

I'll rename each item after the view-model field it serves. The listeners become `buttonTextListener` and `phoneTextListener`. The handlers become `onChangeViewModelButtonText` and `onChangeViewModelPhone`, which fits the parameter names they already take. The locals become `buttonText`, `phoneText` and `viewModelButtonText`. The phone listener already uses a local `viewModelPhone`, so after this the two listeners read the same way.

I considered adding comments next to the existing names, or folding the two listeners into one helper that takes the view and the target field. Comments would leave the meaningless names at every call site. A shared helper would change the structure and risk changing behaviour, such as the order of the null checks or when the value is cast. A pure rename keeps every statement, condition and dirty-flag mask as it is, and the two listeners can still be compared line by line.

There are edge cases to check. Both listener fields and both handler methods are public, so anything else that refers to them would break. Nothing else is being edited, so probably nothing else refers to them, but I still need to search for the old names before I finish. The new local `buttonText` has the same name as the view-model field `buttonText`. That field is always reached as `ViewModel.buttonText`, so there is no shadowing problem. The capitalised local `ViewModel` and the `viewModelJavaLangObjectNull` flags stay as they are, because they are not part of this cleanup. Inside `executeBindings`, only the listener references passed to `setTextWatcher` change. Nothing else in it does.

A test should confirm that nothing observable has moved. Typing into the phone field should update `viewModel.phone`. A change to the send-code button's text should update `viewModel.buttonText`. With a null view model, or a null field, the edit should be dropped and nothing should throw. A change notification with fieldId 0 on either observable should mark the binding dirty and return true, and any other fieldId should return false. Local field ids 0 and 1 must still reach the button-text and phone handlers in that order.